The bound-reference wrappers around EmbeddedRoutesViewModel methods, such as the one for saveCustomRoute, are private to their files and typed to return Unit. That keeps other code in the module from using them. They need module visibility and a general Any? result so callers can share them.

Today SaveCustomRouteRef is a private class. It extends FunctionReferenceImpl with arity 3, the bound view model, the name "saveCustomRoute" and the descriptor (Ljava/lang/String;Ljava/lang/String;Ljava/util/List;)V, and it implements Function3<String?, String, List<PickableApp>, Unit>. Its block-bodied invoke casts receiver and forwards p1, p2 and p3. Being private, it cannot be reached from elsewhere in the module. The fixed Unit result also narrows how it can be typed at a call site. The same pattern holds for every sibling reference: applyRoute, toggleApp, releaseRoute, clearMessage and the rest.

I am widening each class to internal rather than public, so the wrappers stay inside the module. I am also changing the result type parameter to Any? and making invoke an expression body that returns the call's value. That value is still Unit at runtime. The arity, name, descriptor string and argument order stay the same, so equality by receiver, name and signature holds. The nullable first parameter stays String? even though the descriptor shows it as plain String. Call sites that expected a Unit-returning Function3 probably need a look. A test should check that invoke forwards p1, p2 and p3 in order, including a null p1. It should also check that two references bound to the same view model compare equal.